The screen tests are harder to read and maintain than they should be. Several tests open the same screen twice just to check one more thing: the coupon screen for a combo or with no coupons, and the chapter download list before playback. The names are long sentences. Some comments only repeat what the helpers do. The SharedPreferences setup in the stored-selection test is written out twice. The coupon test also checks indirectly that "receive all" is sent only once. I want fewer, shorter tests that cover the same behaviour and state that once-only rule directly.

Today ScreensTest has one test per small scenario. couponsListReceiveOneThenAllRefreshAndBack opens the coupon list through the course launcher, receives one coupon, then all of them, and clicks tvReceive a second time. Only after that does it refresh and load more. It then waits for nine requests and checks that the ninth does not contain "receive". That last check is a roundabout way of saying the second receive-all click sent nothing. onlyTheCombosCouponsOrTheEmptyMessage is a separate test for the combo-filtered list and the empty view. The download list has two tests, one for select-all and download and one for playback. Each opens DownloadVideoActivity through fromCourse.

I plan to merge the tests that share a screen. The combo and empty checks go at the start of the coupon test, before the launcher-driven activity is built. The select-all and download assertions go in front of the play flow, so one list instance covers both. I also move the refresh and load-more calls up, so they run straight after the list shows its three rows. Then the request count is easy to reason about and I wait for six. That is probably one each for the combo screen, the empty screen, the course launcher, the coupon list, the refresh and the load-more. I should check that count against the fake server's routes before I rely on it.

With refresh out of the way, I replace the index-based check with a plain count at the end: exactly one request starting with "coupons/receive-all". This states the rule directly, that clicking tvReceive again after tvNum reads "0" must not call the server. It is also not tied to the order of requests. The one thing to watch is that the refresh and load-more requests must not match that prefix. They are list fetches, so they should not.

In storedSelectionFiltersSubjects I keep one SharedPreferences.Editor and reuse it for the second write to subject_selected. That needs android.content.SharedPreferences, so I widen the import to android.content.*. The test still asserts that the first subject request starts with "subject/zk-subject?region_id=2&major_id=1". It also asserts that the second open, with the unmatched selection "x", adds no further subject request. I drop the doc comments on await and fromCourse because the names already say what they do. I shorten the comment on click to say that idling re-enables ButterKnife's debounced clicks. The test names get shorter: couponsListReceiveRefreshAndBack, papersOpenTheirQuestions, tabsPerSubjectAndPopupPicks, storedSelectionFiltersSubjects and selectAllDownloadThenPlay.

Merging has a cost. One failure now hides the assertions that follow it. I accept that because each merged flow is one user path on one screen. I still keep the coupon tests and the download and play tests apart from the subject and paper tests, since those share nothing. Shared state between test methods is not an issue, because setup already resets SpUtils.useSelectedSubject to false.

Some production code is being tidied alongside this. DownloadVideoActivity now fetches the DownloadManager inline for each enqueue. ChapterAdapter hides either iv_play or cb_chapter with a single call. NewQuestionDetailsFragment uses getContext() and drops its request tag. QuestionPopup uses a plain list layout without single-choice checking. The merged tests still need to cover these paths. Download must still queue exactly two requests for two checked chapters. With nothing checked, it must still toast "请先选择章节". Select-all must still check the third row's box and relabel the checkbox "取消全选". The popup picks must still move tabs in tabsPerSubjectAndPopupPicks.